After visiting a configure screen such as Analog Input and then going back home, the drawer's parent menu entry can show up again on unrelated screens. For example, it reappears after saving Temperature Sensor settings. A stale entry like this misleads users about where they are. Leaving a configure screen should fully clear that parent entry.

In CommonActivity, resetConfigureMenu blanks the title of _ParentMenuItem and hides it. It does not touch _CurParentMenuItem, so that field still points at whichever configure parent was last opened. Some later path, probably the one that runs after a successful update, likely rebuilds the parent entry from _CurParentMenuItem. That would bring back a parent that no longer applies. The narrowest fix is to null _CurParentMenuItem inside resetConfigureMenu. The reset then clears the remembered state as well as the visible item, and I avoid adding visibility guards at each place that re-shows the parent.

The temperature sensor test in SettingsTest needs the path that triggers this. It should open nav_analog_input so a parent gets set, then open nav_home to reset, then open nav_temp_sensor. After the tsUpdate save, it should assert that the nav_parent item in the drawer menu is not visible. The rest of that test keeps checking the sent config string and the refresh values.